The bean classes map server JSON keys to fields with an annotation of unclear origin, `com.google.gson.a.c_2`, instead of Gson's public annotation. The JSON parsing for user data and update info should rely on the standard Gson API. That way the existing key mappings keep working with the stock Gson library and its converters.

UserBean marks each field with `@c_2(a = "...")` from `com.google.gson.a`. This maps S_LearningState, UserID, UserName, IdCard and S_Pic onto learningState, userID, userName, idCard and pic. That annotation type is unclear, and I can't count on a standard Gson instance honouring it. If it is ignored, every field silently stays at its default. UpdateBean has the same pattern for MandatoryUpdate. I'll replace it with `@SerializedName("...")` and keep each key string exactly as it is, because the keys are case-sensitive. I could instead rename the fields to match the keys, but that would break the Java-style names the rest of the code probably uses. I'll also check whether any other class still imports `c_2`.

A test should deserialize a JSON object with all five keys into UserBean. It should check the two int fields and the three strings. It should include an empty S_Pic, since the doc comment shows S_Pic blank. A second test should confirm UpdateBean still reads MandatoryUpdate.